When no image loader is supplied through the composition local, the async image painter builds its own fallback loader. It does so with hand-written double-checked locking against an unclearly named holder (a5.a_2). This duplicates what the image library already offers and may drift from it. The fallback should come from the library's standard shared loader, so every caller gets the same instance.

Today, when ImageLoaderLocal yields null, rememberAsyncImagePainter reads a cached loader from a5.a_2.b. If that is empty, it synchronizes on a5.a_2.a and checks again. It then asks the application context whether it is an ImageLoaderFactory. If it is, it calls newImageLoader; if not, it builds a default ImageLoader from the context. The result is stored back into the holder. This is Coil's own singleton logic, repeated here with odd names and a separate cache. Any other part of the app that calls Coil directly would therefore get a different instance.

I'll replace the whole block with Coil.imageLoader(context). That is the library's shared loader, and it probably applies the same ImageLoaderFactory lookup on the application context. The ImageLoaderFactory import is no longer needed, and Coil is imported instead. I'll keep the explicit-loader path and the following group calls unchanged. The a5.a_2 holder may now be unused, which needs a look. A test should check two things. First, a loader provided through ImageLoaderLocal is still used. Second, with none provided, the painter uses the same instance as Coil.imageLoader, and a factory application's loader still takes effect.